The Runnable that `SpotLiveEngine.start` posts to refresh the HTML style is called `SpotLiveEngineClosure`. That name says nothing about what the class does, so anyone reading the startup sequence has to open the class to find out. It should be renamed to describe its job, with no change in behaviour.

In `start`, the engine stores the application context and posts a Runnable on a new Handler. That Runnable takes the engine and the task tag, and its class imports `UpdateHtmlStyleTask`, so its job is probably to kick off the HTML style update. The doc comment on `start` already says the HTML style is fetched in the background. The class name `SpotLiveEngineClosure` only says that it is a closure over the engine. I'll rename it so it says it updates the HTML style. Keeping a separate named class fits the existing code, so I won't turn it into an anonymous inner class.

The rename has to reach the class declaration, its constructor, the file name and the construction site in `start`. I still need to search for any other references. The constructor signature, the fields and the posting order stay the same: the post happens first, then the remote-settings request, then the host-update check. There is nothing new to test, so a compile check plus the existing startup checks should be enough.